On the library screen, a "Chapter acquired" dialog closed within 5 s should come back exactly once. Today it is re-shown from a background timer thread, and it can reappear after the screen is finishing. It should reappear once, on the main thread, and not at all after the screen closes.

Today the TimerTask starts after 5000 ms and repeats every 500 ms. If d is non-null and not showing, it calls d.show() right on the timer thread, catching and printing any exception. Only a tick that finds the dialog showing, or d null, cancels the timer. So the re-show happens off the UI thread, and nothing checks whether the activity is finishing. A screen that is closing, or one a test has finished, can get its dialog popped up again later.

I'll post the show to the main looper with a Handler, which matches the comment's note about showDialogWithCallback. I'll also skip it when isFinishing() is true. Because the show is now asynchronous, the next tick could still see isShowing() false and queue a second show. So I'll cancel the timer after the first tick, whatever it finds, which gives one attempt. The test should close the dialog before 5 s and check that it returns once. It should close it again and check that it stays closed after more time passes. Teardown should finish the opened activity so a pending re-show can't leak into the next test.